VideoModel's fields carry misleading names. The video link lives in `title`, the cover image in `url`, the like and save counts in `connectTimeout` and `readTimeout`, and the liked and saved flags in `isReady` and `isDownloaded`. Anyone reading the feed code is misled. The fields should be named for what they actually hold.

In HomeViewModel, `video()` builds each feed entry. It stores the mp4 address in `title` and derives the png cover into `url`. It puts the random like and save counts into `connectTimeout` and `readTimeout`, and sets both to 0 once the id passes dailyCap, which HomeFragment reads as the limit. The model's doc comment even describes those counts as millisecond timeouts, and `isReady`/`isDownloaded` actually mean liked and collected. The behaviour is right and only the names mislead. So I am renaming the fields to `videoUrl`, `coverUrl`, `likeCount`, `saveCount`, `isLiked` and `isCollected`, and dropping the timeout comment, rather than adding wrapper accessors that would keep the confusion alive.

Inside the `apply` block, the parameter `videoUrl` now shadows the new property, so the assignment has to use `this.videoUrl`. The defaults of 15_000 and 5_000 stay as they are. Every reader needs updating, including HomeFragment, the adapters, the database mapping and the tests. The stored column names probably need a look too. The tests should pin down several things: the cover is the video URL with `.png` in place of the extension, counts are zero past the cap and positive otherwise, and the like and save flags round-trip through the database.